The six button handlers in both Wacky Randomizer menu screens (start, 10, 30, 60, yes, no) each begin by copying the screen's x and y into local variables of the same names. z, by contrast, is used directly. The copies add nothing, hide the fields they mirror, and make every handler longer than its two real actions. I'd like the handlers trimmed so they read the screen's coordinates directly, like z. Clicking any button must still send the same id and coordinates to the server and run the same client-side handling as today.

Each button in this screen is built with Button.builder and a lambda. Today the lambda opens by declaring int x from WackyRandomizerMenuScreen.this.x and int y from WackyRandomizerMenuScreen.this.y. It then passes x, y and z to two calls. One builds a WackyRandomizerMenuButtonMessage with the button's id and sends it through ClientPacketDistributor.sendToServer. The other calls WackyRandomizerMenuButtonMessage.handleButtonAction locally with entity, the same id and the same coordinates. The ids run 0 to 5 across start, 30, 10, 60, yes and no, and the comments say they must stay in step with the message class. The second menu screen repeats the pattern with its own message class.

Those two declarations do no work. They run inside the lambda, so they read the fields when the button is clicked, not when it is built. Referring to x and y with no local in scope reads the same fields at the same moment, which is what already happens for z. The locals only shadow the fields under identical names. A reader can easily wonder whether they capture something different, and the comparison with z makes that worse.

I could keep the qualified access and pass WackyRandomizerMenuScreen.this.x straight into the two calls. That spells out the same field access twice per handler and is noisier than what we have now. I could also pull the six builders into a helper that takes an id and bounds. That is a bigger restructuring, and it is not what I am after; the ids, labels and bounds are fine as they are. The smallest change that makes the handlers consistent is to drop the two lines and let the plain names resolve to the fields, as z already does.

The one thing that could make this unequal is another x or y in scope at the lambdas. If the method that builds the buttons, probably init, declares its own local or parameter called x or y, the plain name would bind to that captured value instead of the field. Clicks would then send different coordinates. I still need to check the enclosing method for such names before making the change. I also need to confirm that x and y are fields declared on this screen and that no inherited member with those names wins the lookup instead. If both checks come back clean, the lambdas keep reading the instance fields at click time. The button ids, the bounds at leftPos and topPos offsets, and the addRenderableWidget calls all stay as they are.

The same cleanup belongs in WackyRandomizerMenu2Screen. Its six handlers carry the identical pair of declarations against WackyRandomizerMenu2Screen.this, and the same scope check applies there. Both message classes keep receiving exactly the arguments they receive today, so neither needs to change. Any other generated screens in the project that follow this pattern are probably worth a look too.

No behaviour should move, so the thing to verify is that nothing does. For each button in both screens, a click should produce a message carrying that button's id and the screen's current x, y and z. handleButtonAction should be invoked locally with the same values. If the screen can be opened in a test setup, setting known coordinates and firing each button's press would pin both calls down. Otherwise, I'll open each menu in game, press every button, and confirm the randomizer reacts as it did before.